Two glitches in the Bianca settings screen. When automatic checkup is turned on, its options do not appear as they fade in; they only pop into view once the fade is over. The fade-out looks right. Also, just opening the screen marks the chatbot as resettable even though the user has not changed the language. Only a real change of language should do that. The options should fade in visibly, and simply opening the screen should leave the chatbot's resettable state alone.

In the automatic checkup switch's onCheckedChanged, I save the preference and animate optionsContainer's alpha to 1 or 0 over 300 ms. The listener's onAnimationEnd then switches visibility, so visibility changes only when the fade ends. That is right for a fade-out, but on a fade-in the container is probably still hidden while its alpha rises, so the fade plays unseen and the options appear all at once at the end. The fix is to make optionsContainer VISIBLE before the animation starts, but only when isChecked is true. Hiding stays at the end of the fade. I'll reword the comment to match. With quick repeated toggling, the end callback of an older fade could still hide the options after a newer fade-in has begun. I still need to check how onAnimationEnd decides what to do.

In the language section, the RadioGroup gets its OnCheckedChangeListener before the buttons are added. getRadioButton makes the current language's button already checked (language == i). Adding a checked RadioButton to a RadioGroup updates the group's checked id, which fires the listener, so setChatbotResettable(true) runs on every screen load. I'll register the listener after the loop that adds the buttons, so only later user selections reach it. Each button's own listener still saves the language. Resetting a flag after setup would also work, but it would wipe out a true value left over from an earlier real change.

Tests should check three things. Opening the screen leaves the resettable flag unchanged. Choosing a different language sets it. Turning the switch on makes the options visible from the start of the fade, while turning it off hides them only when the fade ends.